Right now the code uses bare numbers for several things: RecyclerView view types in the device and channel lists, the supported USB vendor and product IDs, and the polling sleep in the connection threads. These values have to match across several classes, and nothing ties them together. We want each value named and defined once, so a change to one cannot quietly break the others.

In MultiChannelFragment, the GridLayoutManager's SpanSizeLookup returns 2 when the view type is 4 and 1 otherwise. It only works because ChannelListAdapter.getItemViewType happens to return 4 for a CategoryItem. DeviceListAdapter uses the same literals (1 to 4), and ChannelListAdapter uses 4 and 5. The only thing keeping them consistent is comments. The same pattern shows up with 1027 and 30576 for USB IDs in DeviceManager and UsbConnection, and with sleep(100) in the connection threads.

I'll put these values in the existing Constants class as VIEW_TYPE.SPACER, DEVICE_AVAILABLE, DEVICE_CONNECTED, CATEGORY_ITEM and CHANNEL_ITEM, plus USB_VENDOR_ID, USB_PRODUCT_ID and THREAD_SLEEP. I'll keep the current numbers. The fragment's switch then needs CATEGORY_ITEM to be a compile-time int constant, so it has to be static final. An enum won't work here, because RecyclerView view types are plain ints. Channel items should still span one column. A test should check that each view type maps to the same layout as before.